The Javadoc comments on our Robolectric test methods begin with labels like "Job 26:", "Jobs 33 and 34", "Issue 50:" or "Main 12-14:". They point into an outside numbering that a reader of the tests can't look up, and the numbers drift as that list changes. Each comment should describe only the behaviour its test checks, in a sentence that reads on its own. The numbering should be gone from every test class that uses it. Test names and test logic stay exactly as they are.

Right now many test methods in ImMessageMenuTest open their doc comment with a reference number before the description. Examples are "Job 26:" on messagesAreForwardedOneByOneAndMerged, "Issue 50:" on ownMessageShowsItsPinMark, "Issue 54:" on the long-press menu layout test, and "Job 67:" on the file-centre card check. Some comments fold the number into the sentence, such as "Job 25 from the menu of Zhang Wei's message", "Jobs 33 and 34 from the menu…" and "Job 33 in a group:". The same pattern runs through ImFriendTest, RecentMsgFragmentTest, ImChatTest, ImGroupTest and ChatCallTest. A few class-level comments carry ranges in parentheses, for example "Groups (jobs 40-53)" and "Friends (jobs 59, 60)".

The problem is that these numbers refer to a list that lives outside the code. Someone reading a failing test learns nothing from "Job 31". If the list is renumbered, the comments quietly become wrong. The rest of each comment already says what the test covers, so the number adds no information. I want every comment to state behaviour only.

I'll remove the prefix and the colon after it, and capitalise the first word of what's left. So "Job 38: a text is copied…" becomes "A text is copied…". Where the number is woven into the sentence, deleting it leaves a phrase that has to stand on its own. "Job 25 from the menu of Zhang Wei's message: Reply shows…" becomes "From the menu of Zhang Wei's message: Reply shows…". "Job 33 in a group:" becomes "In a group:". "Job 101 with a Bluetooth headset:" becomes "With a Bluetooth headset:". "Jobs 79, 101 by the drawn words:" becomes "By the drawn words:". In the class headers I drop the parenthesised ranges: "Friends (jobs 59, 60):" becomes "Friends:" and "Groups (jobs 40-53) with admin…" becomes "Groups with admin…".

I considered a cross-reference map somewhere else, or tagging tests with a custom annotation that holds the job number. Either would keep the outside numbering alive in a new form, and nothing in the test code reads these numbers. Plain prose is the simplest option and needs no upkeep. I also keep the rest of each description word for word. That limits the edit to the label and makes it easy to check.

Edge cases are mostly mixed labels. "Jobs 60, main 33:" goes as a whole unit, not just the "Jobs" part, and "Main 12-14:" goes too. Multi-line Javadoc blocks only change their first line, and the continuation lines stay as they are. After the edit I'll search the test sources for "Job ", "Jobs ", "Issue " and "Main " at the start of a comment to catch stragglers, including in files I haven't opened yet. I'll also make sure I don't touch fixture text or identifiers that happen to contain those words.

Nothing here changes behaviour. No annotation, method name, assertion or import moves. No new test is needed. The check is that the suites still compile and pass unchanged, which confirms only comments were edited. A quick read of each changed comment should show a grammatical sentence that starts with a capital letter and keeps its original meaning.